The message screen stacks duplicate session lists. Every time the screen's view is recreated, another session list is added through the host activity, and it is not tied to the message screen's own lifecycle. The message screen should own exactly one session list and reuse it when its view comes back.

Right now onCreateView in MessageFragment gets the activity's support fragment manager and unconditionally adds a new SessionListFragment into R.id.root. It then commits with commitAllowingStateLoss. Each recreation of the view, for example when the user navigates back or the fragment is reattached, stacks another SessionListFragment into the container. Because the activity owns the list rather than this fragment, it can outlive the message screen or get out of step with it.

I'll switch to getChildFragmentManager so the session list is nested under MessageFragment. Before adding, I'll look it up with findFragmentById(R.id.root) and only create and add one when none exists. That also covers restoration, where the child manager brings back the fragment on its own. I'm keeping commitAllowingStateLoss and its caveat comment. A test should recreate the view, or recreate the activity, and assert that the child fragment manager holds exactly one SessionListFragment in R.id.root.